In TextExtractorAi's OCR parsing code, the local names `splWorlds` and `wordSrt` are misspellings of "split words" and "word string". They make the loop that assembles words and paragraphs from symbol break types harder to read and search. Rename them to correctly spelled, descriptive names. Behavior must stay exactly the same.

The parsing loop walks `fullTextAnnotation` down to blocks, paragraphs, words and symbols. It appends each symbol's text to a running word string and then branches on `detectedBreak.type`. On SPACE it appends a blank and keeps collecting. On EOL_SURE_SPACE it appends a blank, adds the string to `paragraphStr` and to the list, then resets it. On LINE_BREAK it flushes without the blank. The comment above the `when` explains this with the "Hi yo" example. The two misspelled variables, `splWorlds` (the list) and `wordSrt` (the accumulator), read like typos for "worlds" and "sort", which hides what they hold. I'm renaming them to `splitWords` and `wordStr`. `wordStr` also matches the existing `paragraphStr`.

This is purely a rename of locals inside this function, so nothing outside it should depend on these names. I still need to check that every later use of `splWorlds` in the same function, beyond the part I'm editing, gets renamed too. If any is missed, the code won't compile, so the build catches it. I'll do it as an IDE rename rather than by hand so no reference is left behind. Logic, break handling and output stay exactly as they are. Any existing test should pass unchanged. A useful check is that the "Hi yo" case from the comment still produces the same paragraph string and the same word list.